When a metagenomics result lookup fails inside the try block with a specific error code, the caller gets a generic fatal error instead. For example, a path outside the analysis folder or an analysis of the wrong kind is affected. Callers and tests need the specific code passed through unchanged.

In MetagenomicsResultServiceImpl the container lookup is wrapped in a try with two handlers. GREntityNotFoundException is turned into ANALYSIS_NOTFOUND, and a final catch of Exception logs and rethrows via Util.getErrorCodeException with FATAL_ERROR. ErrorCodeException is probably unchecked and is an Exception. So any ErrorCodeException raised deliberately inside the block, such as a refusal carrying its own code, falls into that final catch. It gets replaced by the fatal code, and the meaningful code is lost.

I'll add a catch for ErrorCodeException that simply rethrows it. It goes before the generic Exception catch, because the broader catch must come last. I'd rather not filter inside the generic catch with instanceof, since a separate clause matches the pattern used in the other services getting the same treatment. It also skips the extra error logging.

A test should call getResultResource with a path escaping the outputs folder and expect code 30104. It should also call getMetagenomicsResultResourcePath on a non-metagenomics analysis and expect 34401, not the fatal code.